Three statements in the ID3 frame parsing code of AppUtils run past the line-length limit the codebase otherwise keeps. They are the WXXX URL decoding and the CHAP and CTOC identifier construction. The over-long lines are hard to read in side-by-side review and get flagged by the style check. The lines should be wrapped to fit the limit, and parsing behaviour must stay exactly the same.

Each of the three statements builds a string with its arguments all on one line. The WXXX branch calls decodeString with the frame bytes, urlStart, the index from indexOfZeroByte, and StandardCharsets.ISO_8859_1. The CHAP branch builds chapterId with new String from data.a, frameStart, and the length chapterIdEnd - frameStart in ISO-8859-1. The CTOC branch does the same for elementId. Nothing is wrong with how they work. The only problem is line length.

The simplest fix is to break each call after its last-but-one argument and move the charset onto a continuation line. That matches how the other wrapped calls in this file look. I considered pulling the zero-byte index or the length into a local variable first. I decided against it because it adds names and changes the statement's structure, and this is purely a formatting job. The argument order, the charset, and the data.e(...) calls that follow must stay as they are. No other file needs to change. Since behaviour is unchanged, no new test is needed. The existing tests that parse WXXX, CHAP and CTOC frames should still pass. A quick check that the file compiles and that the style check no longer reports these lines is enough.